The navigation drawer fragment no longer builds against the current shared base classes and utilities. It still calls an older Play Services availability helper and reads an account-manager field that the base fragment no longer offers under that name. The drawer needs to compile again without any change in behaviour. That means the consumer entry and its divider stay hidden on devices without Google Play Services, and the drawer still reacts to account region changes.

Right now the fragment's onCreateView calls isGooglePlayServicesAvailable2(requireContext()) and hides binding.consumerDivider and binding.consumerView when it returns false. onViewCreated reads dranoniaAccountManager.get().accountObservable, maps it to the region, runs distinctUntilChanged, and reacts in onEach. The sibling fragments, FeedbackFragment and HelpFragment, are moving to dranoniaAccountManagerLazy. The util package probably exposes the Play Services check as a Context extension property now. The same thing is happening with deviceData replacing getDeviceData(). So this fragment probably breaks on both references at once.

I'll switch to requireContext().isGooglePlayServicesAvailable, update the import, and read the account observable through dranoniaAccountManagerLazy.get(). The other option would be keeping a wrapper named isGooglePlayServicesAvailable2. That would leave two names for the same check. It's better to match what the other fragments already use. Nothing else in the file should change: the same views get hidden under the same negated condition, and the region flow is untouched. I still need to confirm that the extension property keeps the old function's semantics. A test should check that both consumer views are GONE when Play Services is unavailable, that they stay visible when it is available, and that the drawer still updates when the region changes.